The texture code calls GLES20 with bare integers such as 33985, 3553, 10242, 33071.0f, 9729 and 3317 instead of the named GL constants. Reviewers cannot tell at a glance which texture unit is active, which wrap and filter modes are set, or what format an upload uses, so mistakes are easy to miss. I want the texture classes (the base Texture, the render-target subclass and the file-loading subclasses) to read in terms of the named GL values while behaving exactly as they do now: same texture unit, same parameters, same pixel formats.

Right now Texture.CreateTexture activates unit 33985, binds target 3553, and sets 10242 and 10243 to 33071.0f through glTexParameterf. It sets 10241 and 10240 to 9729 through glTexParameteri and sets 3317 to 1. loadWithPixels repeats the unit, bind and unpack setup, then uploads with glTexImage2D using 6408 and 5121. These are GL_TEXTURE1, GL_TEXTURE_2D, wrap S and T as GL_CLAMP_TO_EDGE, min and mag filter as GL_LINEAR, GL_UNPACK_ALIGNMENT, and GL_RGBA with GL_UNSIGNED_BYTE. Nothing is broken. The problem is only that the meaning is hidden, and the same numbers are spread through RenderTexture, TextureWithSeparateAlpha, TextureActualFile and TextureFile.

I'll replace each literal with its GLES20 constant and keep every call, argument order and overload as it is. The float overloads need care. glTexParameterf currently receives 33071.0f, and the int constant GL_CLAMP_TO_EDGE widens to the same float implicitly, so I can pass the constant directly without a cast. I won't switch those calls to glTexParameteri, even though other classes use the int form for the same parameters, because that is a separate change from naming. I also won't pull the shared bind-and-clamp setup into a helper, because filters differ by class. CreateTexture uses LINEAR for both filters, RenderTexture and TextureWithSeparateAlpha use NEAREST, and the file loaders use NEAREST for min and LINEAR for mag.

The other files need the same treatment. That covers framebuffer binding and status (36160, 36006, 36064, 36053), GL_COLOR_BUFFER_BIT for 16384, and GL_UNSIGNED_SHORT_5_5_5_1 for 32820. In TextureWithSeparateAlpha, the lastIndexOf(46) calls become lastIndexOf('.'). Files not listed here probably still hold similar literals and need a look. Behaviour should not change, so the test is that after CreateTexture and loadWithPixels the active unit, bound target, wrap, filter and unpack-alignment state read back the same as before, and an uploaded RGBA array samples identically.